On devices or environments where the system returns no sensor service, the orientation handling crashes with a null pointer during setup, on resume, or on pause. The app should start and keep running normally there, just without sensor-driven orientation changes.

Right now the init path calls getSystemService to obtain the SensorManager and then immediately calls getDefaultSensor on it. onActivityResume calls registerListener and onActivityPause calls unregisterListener on that same static field. If getSystemService returns null, for example on emulators, some TV-style devices, or stripped-down builds, the first dereference throws. Even if init somehow survived, every later resume and pause would throw too.

I want the feature to degrade quietly rather than fail. So in init, after the lookup, I return early when sensorManager is null. The static orientation is already applied before this point, so the default orientation still takes effect. The accelerometer and listener then stay unset. In resume and pause I guard the register and unregister calls on sensorManager being non-null. The rest of onActivityPause, including the rotation logging, still runs as before. Callers that touch listener elsewhere, such as setLandscapeOverride, probably need a look, since listener can now stay null. A test should stub a null sensor service and confirm that init, resume, and pause complete without throwing.